A destroyed activity can stay alive in memory. The input method manager keeps pointing at its last focused views, focus stays on them, and Handler fields can still deliver delayed messages. The base activity's teardown should cut all of these. Code that wants every activity's results, new intents and permission results also needs a listener type on the base activity.

Today onDestroy first clears pending callbacks on the activity's handler with a null token. It then hands the activity to three DestroyCleaner calls. I am moving that teardown onto a small helper in the ui.suit package and calling it in three steps. The first step nulls the InputMethodManager fields mCurRootView, mServedView and mNextServedView, but only when the view's context is this activity, so another activity's views are left alone. The second clears the current focus. The third is reached through the (Object) cast, though releaseObject has no other overload for it to pick between. It walks the class chain until it reaches android classes and calls removeCallbacksAndMessages(null) on every non-static Handler field.

The edge cases are a null activity or window, and platform versions that lack those private fields. The helper checks for the nulls and swallows reflection failures. I also need the nested Callback2 interface on the base activity, with onActivityResult, onNewIntent and onRequestPermissionsResult, each taking the activity. Other code probably expects it. Whether anything registers or dispatches to it still needs a look. A test should check that after destroy, no IMM field refers to the activity's views, that a view from another activity stays referenced, and that Handler fields hold no pending messages.